On the virtual phone recharge screen, the gift amount can end up showing the result for an earlier amount rather than the one the user last typed. The recharge-gift request fires on each keystroke, and replies can come back out of order. The gift displayed should always match the amount currently entered.

Right now getVirtualPhoneRechargeGift(amount) fires a request to VirtualPhoneApi on every keystroke, with no loading indicator. Whatever reply reaches doOnNext gets applied to the UI. Replies for different amounts can come back in any order. If the reply for an older amount lands after the reply for the current one, it overwrites the correct gift with a stale value.

The simplest fix is to remember the most recent amount requested in a field, latestGiftAmount, and make doOnNext return early when its captured amount no longer matches that field. Cancelling earlier subscriptions, or switching to a switchMap-style chain, would mean restructuring how the request is composed. The field check is enough because the lambda already captures amount. One edge case: typing the same amount twice lets both replies apply, which is harmless since they should carry the same data. A test should fire two amounts, deliver the first reply last, and assert the gift reflects the second amount.